The audio helper used by the training video screen has method names that say the opposite of what the methods do. "Start effect" pauses the background music, "stop effect" resumes it, "set voice volume" plays a spoken count, "enable effect" turns on looping, and "start speech" only preloads the digit sounds. Anyone reading the video player code gets the wrong picture of when music plays or stops. The names should describe what actually happens. Playback behaviour must not change: same pause/resume points, same spoken counts, same preloading.

Right now the video player activity drives `ActionAudioPlayer` through names that don't match the bodies. When playback is set above 0, it hides the pause overlay and calls `stopEffect`, which runs `bgmPlayer.resume()`. In the paused branch, in `confirmExit`, and before `release` during teardown, it calls `startEffect`, which runs `bgmPlayer.pause()`. The start callback calls `setEffectEnabled(true)`, and that only sets looping on the bgm player. The repetition and timed-count callbacks call `setVoiceVolume(n - 1)` and `setVoiceVolume(100)`, but that method forwards its argument to `speechPlayer.play`, so it is an index to play, not a volume. `startSpeechAsync` is really a background load of the digit sounds. The Chinese doc comments have the same mix-up: "播放背景音乐" sits above a pause and "停止播放背景音乐" above a resume.

Nothing is functionally broken. The problem is that reading the call sites suggests the music starts when the user pauses. I'll rename in place rather than swap the method bodies to fit the old names, because swapping would invite someone to "fix" callers the wrong way. The new names are `pauseBackgroundMusic`, `resumeBackgroundMusic`, `setBackgroundMusicLooping`, `playSpeechSound` and `loadDigitsAsync`, and I'll correct the doc comments to match. The other misleading methods in the helper go in the same pass. `playRawAsync(int resId)` actually calls `speechPlayer.loadDigits` with that argument, so it becomes `loadDigitsAsync(int count)`, an overload of the no-argument version. `stopSpeechAsync` becomes `loadTimeSecondAsync`. I still need to confirm its body loads the time-second sounds as that name claims.

Every call site keeps its exact order. The teardown still pauses before `release()` and then nulls the field. `confirmExit` still calls `setPlayback(0)` before pausing. The timed count still passes 100 and the repetition count still passes `n - 1`, gated by `n > 0 && n <= total`. What index 100 means to `speechPlayer.play` is unclear, and I won't touch it here. The one subtle point is the overload: the no-argument `loadDigitsAsync()` is what the activity calls in setup, and the `int` variant must not get picked up by accident. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling until they are updated.

A test should pin down that behaviour is identical. With a mocked bgm player, setting playback above zero should trigger resume, and setting it to zero, confirming exit, or destroying the screen should trigger pause. The start action should enable looping. A counted repetition should play index `n - 1` only within the 1..total range. A timed count should play only when it rises above the last count.